The switch in BaseActivity that picks the vehicle icon for a cab type compares against bare numbers 0, 1 and 2. That makes it unclear which vehicle each number means, and it can drift from how transport types are defined elsewhere in the app. The mapping should read by vehicle name while keeping the same images.

Right now the switch on cabType in BaseActivity maps 0 to ic_car, 1 to ic_auto and 2 to ic_scooter, and imageId already starts at ic_car, so any other value falls back to the car. Nothing is broken in behaviour. The problem is readability and consistency: a reader has to guess what 0, 1 and 2 stand for, and if the app's transport type values ever change, this switch would quietly show the wrong picture. I want the cases to point at named transport-type constants in Constants, importing com.dalmemex.passenger.utils.Constants. Those constants have to be compile-time int constants (static final) with values 0, 1 and 2, otherwise they can't be used as case labels and the mapping would change.

I'm keeping the switch rather than moving to a map or an enum, because a switch is small and clear for three cases. The default to the car stays the same, so the comment about other cab types still holds. It is probably worth checking whether other places compare cabType to bare numbers and switching them over too. A small test should check that each of the three types maps to its own drawable and that an unknown value such as 5 still gives ic_car.